The category screen shows only made-up placeholder cards. The first five appear at start, a pull-down swaps in another fake batch, and scrolling to the end appends more fake cards after a delay. Tapping a card's customise button does nothing. The list should show the real products from the server for the category the screen is opened with, five at a time. A pull-down should reload from the start, and scrolling down should load further pages until the server has no more. Tapping a card should open its detail page for that actual product, so people can browse and pick real cards.

Right now the fragment fills cardsList with five hard-coded cards, OOOOOO0 to OOOOOO4, before handing it to the adapter. On pull-down a Handler posts, after a second, a clear plus five cards BBBBBB10 to BBBBBB14. On reaching the end it sets the load status to 0 and, three seconds later, appends AAAAAA20 to AAAAAA24 and sets the status to 3. The dingZhi callback is empty. Nothing talks to the server, so the screen is a mock-up. That is the whole cause: there is no data source, and the adapter has no product identity it could navigate with.

I'll replace the three fake fill-ins with one loader that takes a page number. It posts to Constant.Url.productList_URL through Xutils with Tool.signData. The parameters are an empty descBy, the "category" string from the fragment's arguments, the page, and rows of 5. The response is parsed with the shared Gson into ProductList. On code 1, each Product becomes a Card carrying productId, name, BaseImg_URL plus mainImg, typeName, industry and cardSize. Page 1 clears the adapter and uses addFirstAll. Any later page uses addAll. That way pull-down and load-more share one path instead of two copies of the same mapping. The Handler goes away, because the network callback already gives the asynchrony the delays were faking.

For paging I keep a page field and update it only after a successful response. A failed load-more therefore asks for the same page again next time rather than skipping one. Whether more pages exist comes from the pager: endNum below totalNum means the footer offers more (LOAD_PULL_TO), otherwise it shows none (LOAD_NONE). I need to check that CategoryAdapter has those constants with the meanings I expect, and probably add them if it doesn't, in place of bare numbers like 3. The spinner is stopped on both success and error, so a failed refresh does not leave it turning. Since results now arrive later and go through the adapter, the first load has to run after setList and setAdapter, not before.

The category comes from getArguments(), with "" meaning all. Whoever creates this fragment must therefore pass that argument. The hosting activity probably needs a look, since a fragment created without arguments would fail there. The pager and data fields of the response are trusted whenever code is 1. If the server ever omits them, the parsing needs another look.

Other pieces follow from this. Card needs a productId with getter and setter, plus a setter for length. Product needs typeName, cardSize and industry fields for Gson to fill. dingZhi will take the card at the given position and start MainCardInfoActivity with productId, name and a "type" extra of "aa". I'm unclear what that value means to the receiving screen and will keep it as the existing caller expects. MainCardInfoActivity currently sends a fixed productId of 1 to productInfo_URL, so it must send the productId it receives, or every tap would open the same product.

A test should check that a page-1 response replaces any existing cards and a page-2 response appends after them. It should also check that the footer becomes LOAD_PULL_TO when endNum is below totalNum and LOAD_NONE when they are equal. A failed request should leave the page counter unchanged and stop the refresh spinner. Tapping a card should launch the detail screen with that card's productId, and the detail request should carry that id rather than 1.